The fragment navigation helpers in the base fragment class crash or silently drop transactions when they run after the host's state has already been saved, for example when a network callback, a connectivity change or some other async result triggers a replace, add, remove or reattach while the app is backgrounded or rotating. Committing at that moment throws "Can not perform this action after onSaveInstanceState". We want these helpers to go ahead with the navigation whenever the app calls them and never blow up, while keeping the normal, strict commit in every ordinary case.

Every helper in `BaseFragmentBinding` builds a `FragmentTransaction`, sometimes adds it to the back stack with the given tag, and then calls `transaction.commit()` inside a try/catch. The catch prints the stack trace and then attempts something more in a nested try, which I expect is a fallback commit. Some helpers use `childFragmentManager`. Others use `fragmentManager`, dereferenced with `!!` in two of them. Another group builds a nullable transaction and only commits it if it is non-null. The last helper detaches and reattaches a fragment to refresh it.

The failure comes from the timing. This class implements `ConnectivityListener`, so these helpers can be called from callbacks that arrive after `onSaveInstanceState`. At that point `commit()` throws an `IllegalStateException`. The catch-and-retry does keep the app from crashing, but it turns every commit after a save into an exception plus a stack trace, and the outcome depends on whatever the nested block does. I would rather not throw in the first place.

I could switch every call to `commitAllowingStateLoss()` unconditionally, but that hides real mistakes everywhere and can lose back stack state even when there was no reason to. So the check goes on the manager that owns the transaction. If `isStateSaved` is true I use `commitAllowingStateLoss()`, and otherwise I keep `commit()`. The ordinary path stays exactly as strict as it is now. Only the case that would otherwise throw is relaxed. I leave the existing try/catch in place because `commit()` can still fail for other reasons, such as a destroyed host.

The condition has to ask the same manager that began the transaction. Where a helper works on `childFragmentManager`, I check `childFragmentManager.isStateSaved`. Where it works on `fragmentManager`, I check that instead, and I follow the nullability style each helper already uses. The helpers that already use `fragmentManager!!` keep the `!!`, since they would have thrown earlier anyway if it were null. The helpers with a nullable transaction use `fragmentManager?.isStateSaved == true`, so a null manager falls through to plain `commit()` instead of adding a new NPE. The fragment being detached and reattached is probably a child, and that helper commits on `childFragmentManager`, so I check that manager there. I should confirm each helper's `beginTransaction()` source while editing so the checks don't get mixed up.

Edge cases need some care. A transaction committed with state loss and added to the back stack may disappear if the process is killed before the next save. I accept that for UI navigation triggered in the background. A fragment that is detached, with its child manager torn down, may still throw, and that is caught as before. Nothing outside this class should need to change, because callers use the same helper signatures.

For tests, I would use a FragmentScenario or Robolectric test that moves the host past `onSaveInstanceState` (the state-saved point, stopped) and then calls each helper. The test should assert that no exception reaches the catch path and that the target fragment is added or replaced once the host resumes. A second test should run the same helpers while the host is resumed and confirm they still commit normally. Another case should cover the nullable-manager helpers after the fragment is detached, confirming they neither crash nor commit through a null manager.